The local variables that hold the WebView client and Chrome client in WebActivity are misspelled as "Cliet". This makes the setup code harder to read and search. They should be spelled "Client", with no change to how the clients are created or installed.

In WebActivity's setup, createWebViewClient() and createWebChromeClient() are called. Each result is stored in a local, wvCliet and chromeCliet, and is passed to mWebView only when it is not null. When a factory returns null, the WebView keeps whatever client it already has. The only fault is the misspelling. Anyone grepping for "client" misses these locals, and readers trip over the typo.

I am renaming the locals to wvClient and chromeClient and changing nothing else. The null checks, the setter calls, and the later initWebSetting(mWebView.getSettings()) call all stay as they are. The locals are method-scoped, so no subclass or caller depends on their names. No other file changes alongside this one, and I should probably grep the rest of the code for the same "Cliet" misspelling. No new test is needed. It is enough that the class still compiles and that the existing behaviour stays the same: a null factory result leaves the current client in place.